The in-room state class keeps its log tag in a constant named `TAG_2`. It holds the string "InRoomState", which every log line in the class and `getName()` use. The `_2` suffix reads as if there were a first tag or a second, different tag. That misleads readers and breaks with the plain `TAG` naming used for log tags. Please rename the constant to the plain conventional name. Log output and the value returned by `getName()` must stay exactly "InRoomState", so existing log filters and state-name checks keep working.

Right now `InRoomState` declares a private static final String called `TAG_2` with the value "InRoomState". Its doc comment says it tags every log line and is what `getName()` returns, so logs and the state name match. Every `FinLog.d`, `FinLog.i`, `FinLog.w` and `FinLog.e` call in the class passes it. That includes the 2078 ping-error branch, `sendFinishOtherRoomMessage`, `addTrack`, `reconnect`, `sendModifyResourceSignal`, the release paths, `onPubSubFailed`, the SDP exchange callbacks, the other-room join, leave and kick flows, and the PK/KV parsing. `getName()` returns it too. The value is fine; the name is the problem. The suffix suggests a sibling tag that the lines I'm working with never declare or use, and it doesn't match the usual `TAG` convention.

The fix is a pure rename to `TAG`, keeping the literal "InRoomState" unchanged. The constant is private, so every reference lives in this file, and I can rename them all together without touching callers elsewhere. I also keep the doc comment, since it still describes the constant correctly.

I considered an alternative: drop the constant, have the log calls use `getName()`, or call `getClass().getSimpleName()`. I'm not doing that. The simple class name can change if the class is ever renamed or shrunk, while the literal string is a stable contract for log filtering and for anything that compares state names. Routing logs through a virtual method also adds indirection for no gain. A private constant named `TAG` is the least surprising choice.

The main thing to check is shadowing or collision. `InRoomState` extends `AbstractBaseState`, and the base class or an interface might already declare a `TAG`. If it does, a private `TAG` here hides it inside this class. That is the behaviour I want, but I'll look at `AbstractBaseState` to confirm nothing in this class meant to reach an inherited `TAG`. Anonymous inner callbacks such as the `IRCRTCResultDataCallback` and `IRCRTCResultCallback` implementations refer to the outer class's tag. If one of those interfaces declares its own `TAG` field, the inner reference would resolve to the interface's field instead of the outer one. That would silently change the tag on those log lines, so it needs a quick look at those interfaces.

Nothing outside this file should need changes, because the field is private. The one place that needs care is making sure no reference to `TAG_2` is left behind; the compiler will catch any I miss. Comments and log message text stay as they are.

For tests, I'd pin down that `getName()` on an `InRoomState` instance still returns "InRoomState", since state-machine logic or logging may key off it. Beyond that, a compile check plus a look at log output from one callback path, for example the `reExchangeSDP` success callback, should confirm the inner classes still log under "InRoomState" and not some inherited tag.